The DAO accessors on TastlyDatabase have names that don't match what they return. Recipe code asks for `recipeStore()` or `shoppingListDao()` and casts the result to the recipe DAO. I want each accessor named for the DAO it returns, so that callers like the author fetch use the right one and the code stays readable.

Today AuthorFetch gets its DAO through `TastlyDatabase.instance.recipeStore()` and casts the result to RecipeDaoImpl. It uses that DAO for the database calls around the try/finally, and then calls `recipeStore()` again for `insertAuthors(list)`. Other classes reach the same recipe DAO through `shoppingListDao()`, and the rewards code uses `recipeDao()` for reward queries. So the database's accessor names and the DAOs they return have drifted apart. Because of that, "recipe DAO" shows up under several names at the call sites. I'm renaming across the project so that `recipeDao()` consistently means the recipe DAO, `shoppingListDao()` means shopping lists and `rewardsDao()` means rewards.

In this file, the only change is swapping `recipeStore()` for `recipeDao()` in both places. The cast stays for now. Elsewhere it becomes unnecessary once the return type is RecipeDaoImpl, but whether that holds here still needs a look. The transaction handling around `database.b()`/`c()`/`f()` is unchanged. A compile of the whole project is the real check. A test that authors fetched from the API end up in the recipe DAO's author table would also pin the behaviour down.